The Subscriptions screen test that flips the raw-config switch should keep exercising the real connect path, where a raw subscription connects and a failing one reports repo_raw_check_failed. Now that connecting asks for VPN permission, this test must run as if consent was already given, so it still covers that outcome.

The test rawConfigSwitchConnectsARawSubscriptionAndReportsAFailedCheck imports a "Bad" raw subscription (a selector pointing at a missing outbound "x") and a "Raw" one with a single direct outbound. It then expects the switch to connect the good one and show repo_raw_check_failed for the bad one. The connect path now probably goes through VpnService.prepare, which elsewhere in the project is likely being wired into the connect flow. If prepare returns a non-null consent intent, the app hands off to the system dialog and stops, and the connect and check assertions never get reached.

I prefer to set Robolectric's ShadowVpnService.setPrepareResult(null) at the top of this test rather than change production code to skip consent under tests, because a null result is exactly what Android returns once the user has already granted permission. Other tests that connect may need the same line, and that needs a look. The prepare result probably persists between tests only if shadows are not reset, which Robolectric normally handles.